The preference dialog classes no longer compile against the current shared helpers. The binding package has moved under app, the owner type of the preference screen has a new name, and several AppUtils helpers and the summary supplier's accessor have been renamed. TimePreference needs to build again and behave exactly as it does now: same dialog, button labels, picker margins and summary text.

TimePreference imports DialogBinding from the old binding package and holds owner.defaultPref as an ImprovementsSection. It styles the cancel and okay buttons with AppUtils.styleButton using R.string.s017 and R.string.s016, and sets the picker's margins with AppUtils.configurePicker(picker, -1, 0, -1, 0). It reads its summary through summaryProvider.get(). Those names are gone from the shared code. The sibling preferences (AccountEditPreference, IntEditPreference, MelodyPreference) are moving to app.binding.DialogBinding, PrefHost, setButtonText, setMargins and getText, so this class has to match them. Keeping a local adapter would just leave the codebase split.

This is purely a rename. Arguments stay the same: the -1, 0, -1, 0 margin values, the boolean flag on the button calls, and the click listener codes. I still need to confirm that AppUtils.setMargins really takes the same four-int meaning configurePicker had, and that PrefHost has the fields this file reads. MelodyPreference already calls setMargins on a view with all -1 values, which suggests -1 means "leave as is", but I should check that. A test should check that the dialog opens with the same button labels and layout as before, and that refreshSummary still shows the provider's text.